The sorting modes and the album management header types are passed around as bare integers (0, 1, 2 for sorting, 1 and 2 for headers). A reader has to know from memory which number means feed, time-added or contact sorting, and which header is activity or info. Replace these magic numbers with named values, with no change in behaviour, so the code reads clearly and mismatches between caller and adapter are less likely.

Right now AlbumActivity builds the PhotoThumbnailAdapter with a literal 0 for the sorting type. The adapter interprets 0 as feed sorting, which starts a new header whenever the author nickname or day string changes. It interprets 1 as grouping by elapsed-day string and 2 as grouping by author. The album management panel calls addHeader with 1 for "Album Activity" and 2 for "Album Info". Nothing at the call sites explains what these numbers mean. The adapter's comments describe the types only as "Type 1", "Type 2" and "Type 0", so the meaning lives only in comments and in whoever wrote them.

I'll name the sorting constants SORTING_TYPE_FEED, SORTING_TYPE_TIME_ADDED and SORTING_TYPE_CONTACT on AlbumActivity, since that is where the sorting is chosen. The adapter will compare against AlbumActivity.SORTING_TYPE_* instead of literals. The header constants HEADER_TYPE_ACTIVITY and HEADER_TYPE_INFO belong on AlbumManagementLinearLayout, because that class consumes them. I could have used an enum, but int constants keep every existing signature and the current values intact. That matters because anything else that stores or passes these ints probably still expects 0/1/2, and I need to check the other usages of the sort option for that. The constants must keep exactly the old values: FEED is 0, TIME_ADDED is 1, CONTACT is 2, ACTIVITY is 1 and INFO is 2. A test should confirm that the header grouping produced for each named sorting type is identical to what the numeric values produced before.